ResultMapper still implements io.reactivex.functions.Function and casts its result to io.reactivex.SingleSource. The sibling adapters are moving to the project's bb0.f_2 function interface and xa0 source types. This mapper should match them so it can be wired into the same flat-map steps.

Right now ResultMapper implements io.reactivex.functions.Function. Its apply passes the argument to SingleMappingFunction.invoke and casts the result to io.reactivex.SingleSource, so any other result type throws ClassCastException. The neighbouring adapters are moving to bb0.f_2, among them FunctionAdapter in this package, which now casts to xa0.f_2, and FunctionMapper, which casts to xa0.p_2. Once callers expect bb0.f_2, this class will no longer fit them.

The smallest consistent fix is to swap the import and the implemented interface to bb0.f_2. The cast target should move to xa0.x_2, which I take to be the single-source type here. A name like x_2 is unclear, so I should check that it really is the type SingleMappingFunction produces now. The Javadoc has to name the new type. Wrapping the old interface would not work, because call sites are being moved to bb0.f_2 anyway. A test should check that apply returns the delegate's xa0.x_2 result unchanged, and that any other type throws ClassCastException.